The firmware update screen no longer fits the module's current APIs for launching activities, fetching the shared view model, and running setup. It needs to use them again so the module builds and the screen opens with the same activity-scoped view model its pages use.

Today the companion launcher starts the screen through router.ViewFinder.startActivity, with the activity first and the bundle last. createViewModel asks FirmwareUpdateHelper.provideViewModel. The status-bar setup runs in an initView override: alpha 0, light status bar, and the default update-note page when the extra is missing. The pages now get their view model through FirmwareUpdateHelper.getViewModel(requireActivity()), and the comment in UpdateNoteFragment says this keeps one view model per activity. The activity should use the same accessor, so it and its fragments share one instance rather than going through a second entry point. BaseFirmwareFragment does its setup in initData. The activity base probably expects the same hook, so I move the setup body unchanged into initData and call super.initData.

For launching I switch to ActivityUtils.startActivity. It takes the bundle first, so I have to reorder the arguments carefully. The extras EXTRA_INIT_UI_PAGE_ID and EXTRA_CHECK_BLE_PERMISSION are still put into the bundle the same way. A test should check that both extras reach the started activity. It should also check that the activity and UpdateNoteFragment receive the same view model instance, and that the status-bar setup still runs once on creation.